In the settings menu, pressing down twice from the top should land on the colour scheme entry (entry 2). Instead the cursor overshoots past it, so the scheme can't be reached reliably. The cursor should stop on the scheme entry, and a test should guard this.

When the menu cursor moves, the settings loop calls GameAssets.updateEntryDisplay. For the colour scheme entry that display stalls for about 350 ms. The key held check, isKeyHeld's repeat, probably measures how long a key has been down across frames. After the stall it sees the down key as held and repeats it, which moves the cursor on past the scheme entry. The fix that fits best is to clear the key state with GameCanvas.resetKeys right after updateEntryDisplay, inside the branch where moveMenuCursor returns a non-zero value. That way a stall never looks like a long press. The other option is to make the display itself cheaper or to adjust the repeat timing, but either would touch shared code that other menus probably rely on.

One edge case still needs checking: resetKeys must not swallow a real select press in the same frame. The pressedKeys check comes after the reset, so this is worth a look. While I'm in this file I'll also fix the buildTable comment, since buildSplash draws image 19 and takes the ring colour (topCornerX) from the scheme's first fill. It does not shade the cloth.

The test stays in SettingsTest. After the existing sound and music checks, it sends two DOWN keys, waits three frames, and asserts that the cursor is 2. It then continues with SOFT_RIGHT to save the settings and waits for state 37 as before.